The DLNA control hub in the device kit only holds a UPnP service that someone else has to build and start. Nothing starts it for the kit, and nothing passes media renderers that appear or disappear on the network to the kit's device finders. A sender app searching for MiteNor devices therefore never hears about DLNA renderers. The hub should start itself on first use with the app's jUPnP configuration. Finders registered with it should learn about each renderer gained or lost. Callers should also be able to send control actions through it.

At present DlnaControlHub is a plain holder. It has a static instance and a final upnpService passed into its constructor, and nothing more. It does not watch the registry. So even when the control point discovers a renderer, nothing tells the finders. The new DeviceFinder calls DlnaControlHub.start() in its constructor and wraps a DlnaDeviceFinder. DlnaMediaPlayer calls DlnaControlHub.instance.execute(...) for its polls. Both assume a started hub with a working execute.

I'll make the hub extend jUPnP's DefaultRegistryListener instead of writing a separate listener class. The hub already owns the service, so it can register itself on the registry as soon as it starts. The static start() is synchronized and lazy. It builds a UpnpServiceImpl over AndroidUpnpConfiguration, starts it, assigns instance, and then adds the listener. Because of this, several DeviceFinder instances share one control point instead of each starting its own. The existing constructor stays, so a hub can still be built around a given service.

Finders register through addListener, which ignores duplicates. Registry callbacks arrive on jUPnP's threads, while finders may be added from the app thread. So the list is guarded by its own lock, and the callbacks iterate over a copy taken under that lock. A listener added during a callback then cannot break the iteration. Only devices whose type is "MediaRenderer" are passed on. Each is wrapped in a DlnaDeviceInfo and delivered via the finder's notifyListeneroOnDeviceAdded or notifyListeneroOnDeviceRemoved, which post to the main looper. DlnaDeviceFinder, FinderListener and DlnaDeviceInfo have to match the chain listener.finder.finder; that still needs a look. A failure in startup() leaves instance null, so the next call retries.

A test should check that a renderer added to the registry reaches a registered finder's listener on the main thread. It should also check that non-renderer devices are ignored, that removal is reported, that registering the same listener twice gives a single notification, and that start() returns the same hub on repeated calls. The Robolectric sender example exercises the whole path against real renderers.